GameWorld's save and load entry points are named transformA and transformB. The ToolBox helpers they call are named prepareItem and finishItem. Nothing in these names says that they persist and restore world state. ToolBox.prepareItem even shares its name with BuffManager.prepareItem, which does something unrelated. On top of that, calls in GameWorld spell out unnamed.BuffManager, unnamed.ToolBox and unnamed.CityScreen in full, which clutters the code. The save/load path should be named for what it does, and these references should read like ordinary class references. Behaviour must not change.

Today GameWorld.transformA takes a DataStream and chains three saves. PlotGrid.writeState writes the grid, ToolBox.prepareItem hands the stream to bonusScreen.save, and spriteList.saveState writes the sprites. transformB runs the mirror path through PlotGrid.readState, ToolBox.finishItem (which returns a null stream unchanged, otherwise calls bonusScreen.load) and spriteList.loadState. CityScreen calls transformA when it saves and transformB when it loads. The logic is sound, but the names hide it. ToolBox.prepareItem is especially confusing, because BuffManager.prepareItem returns a GameUnit prototype for a tile index and is used all over this class.

I'll rename the GameWorld pair to saveState and loadState, matching spriteList.saveState and loadState, which they already wrap. The ToolBox pair gets the same names. The parameters become stream instead of af, o and y. I'm renaming rather than wrapping the old methods in new ones, because that would keep two names for one thing. The only callers I know of are the two lines in CityScreen, and I'll update them. I still need to search the project for any other use of transformA, transformB, ToolBox.prepareItem or ToolBox.finishItem before dropping the old names.

The unnamed. qualifiers on BuffManager, ToolBox and CityScreen in GameWorld come out, leaving plain class names. This probably needs an import or a package check, since those classes have to resolve without the prefix. I'll confirm that before relying on it. Call order and arguments stay identical. The buff 112 attached to category-0 items is unchanged, as is the check that skips updating the unit CityScreen has selected while its state is 28.

Edge cases carry over. ToolBox.saveState still prints its "not loaded yet" message and returns the stream untouched when loaded is false. loadState still returns null for a null stream before calling bonusScreen.load. Because the chaining stays nested the same way, the order of writes and reads in the stream does not move, so existing saves still load. Related cleanup in other files fits the same goal: clearer local names in SelectionHandler and ShopMenu, and dialogScreen.getWorld() instead of getCanvas() in ToolBox. That last one needs getWorld() to exist on that screen type.

A test should round-trip a world. It saves through CityScreen's path, loads into a fresh world and checks that the grid, bonus-screen state and sprites match. A second check should confirm that loadState with a null stream returns null without touching bonusScreen, and that saveState before ToolBox is loaded passes the stream through.